The message-list filter popup in the My Messages screen offers only "全部", "资产" and "系统消息". Users who want to see only order-related messages have no way to narrow the list. The filter should also offer an "订单" (orders) category, and the UI test should expect it.

In MyMessageTest, tapping iv_nav_action_more opens a PopupWindow. The test then checks that the popup's visible texts contain "全部", "资产" and "系统消息". After that it taps tv_system, expects the popup to close, and waits until "邀请奖励到账" disappears from the list. The popup is meant to gain an "订单" entry. Since no other code file changes along with this test, the layout or string for that entry probably already exists, or is handled elsewhere, and I still need to confirm that.

I'm only widening the containsAll list. I'm not asserting exact order or an exact count, which keeps the test from breaking if more categories come later. The rest of the flow stays as it is: tapping tv_system, checking the popup dismisses, and waiting for the system-only list. A tighter test could also tap the orders entry and check that only order messages remain. For now, the key thing to pin down is that "订单" is visible in the filter popup.